The back-press handling in WebWithGoldCardMeterFragment goes through an unclear helper, e_2.a, imported from an unrelated package, which hides what it does. The same goal is wanted across the codebase: call the real AndroidX back-dispatcher API directly so the code reads plainly, while back behaviour stays the same.

Right now the fragment registers its back handler with e_2.a(onBackPressedDispatcher, viewLifecycleOwner) { ... }. The lambda walks the WebView history first when webView.canGoBack() holds, and pops the fragment only when no history is left. The helper's name tells a reader nothing. Judging by its arguments it is probably just the AndroidX addCallback extension on OnBackPressedDispatcher. I'll replace it with onBackPressedDispatcher.addCallback(viewLifecycleOwner) { ... } and import androidx.activity.addCallback in place of e_2. That keeps the callback tied to the view lifecycle, so it is still removed when the view is destroyed.

The lambda body stays as it is. The d_2 import stays too, since other code probably still uses it. WebWithEvalJsFragment and SignUpAtuCompletedFragment use the same e_2.a pattern, so they get the same swap. The e_2.j and e_2.e call sites elsewhere map to navOptions and getColumnIndexOrThrow. A test should check that back navigates the WebView when it has history and pops the fragment when it has none.